The hotel cashier page (the one that lists pay channels, pays through Alipay or WeChat, checks stock and then opens the success page) no longer builds. The order, pay, web view and hotel detail code it depends on has been moved and reshaped into the newer order module, and several older helpers it called are gone. I want this page compiling again against the current modules and behaving as it does today. Users still book hotels through this page, so it must keep working until the newer cashier fully replaces it.

Right now the page leans on classes that have moved or changed shape. It queries orders through `MineModel`, its channel adapter is typed on the nested `PayListBean.PayGatewayListBean.ListBean`, and it routes through `OrderDetailActivityRouter` and `PaySuccessActivity2` from the old hotel2 package. It opens the official account page with `OfficialAccountsFocusActivity2` and passes an inherited `mContext` everywhere. Each of these now has a counterpart in the order module, or `mContext` is no longer available on `BaseActivity`, so the page has to follow the same relocation the other pay screens, such as the fill-order page, have already gone through.

The fix I prefer is to point this page at the existing order module pieces rather than resurrect the old classes. That means `OrderModel` for the detail query, `PayGatewayBean` and `PayListBean` from the order api entities, the order package's detail router, `OrderPaySuccessActivityRouter` for success, and the hotel detail router from its new package. `SpanUtils` now comes from the blankj utilities, as it does on the fill-order page. The official account entry becomes a plain `WebViewActivity` load of `UrlConstants.OFFICIAL_PAGE_URL`. Every `mContext` becomes `this`, or `HotelPayActivity.this` inside callbacks. The success router takes only the order number, so the three places that open the success page (the test long-press, the Alipay callback, and `onOrderResp` when status is UNLIVE or LIVED) all build it from `orderNo`. I still need to check whether that page needs anything else this cashier used to hand over.

The request bodies need care. `DoPayBody` and `Cashier` probably no longer have no-arg constructors, so I build them with placeholder arguments and keep the existing setters to fill in the fields that matter. I set the order number on the pay body from `orderInfo` instead of reaching through `payListBean.getOrderInfo()`. The amount, gate id and merchant order number still come from the pay list and the selected adapter row, exactly as before.

WeChat's hand-off uses static fields that are read after WeChat returns. Their names have changed to `payType`, `orderId` and `payExtra`, and `WeChatPayUtils` now takes only the API handle, the prepay bean and the flag. Both `payWithWeChat` and the `startActivity` override must set the renamed fields, and in `payWithWeChat` they must still be set before `payOrder`. `startNomalActivity` no longer exists on the base class, so the override ends with a plain `super.startActivity`.

There is one subtle layout problem. The shared cashier layout now carries data bindings meant for the newer cashier's view model. If they run on the first frame, after `onCreate` has set its click listeners, they can wipe those listeners. Calling `executePendingBindings` right after `setContentView` flushes them first, so the listeners set afterwards stay in place. This avoids writing a separate layout for the old page.

A test should check the following. The back, pay and official-account clicks still fire after the screen is created. A WeChat payment leaves `orderId`, `intentType` and a null `payExtra` set before the hand-off. The pay body carries the current order's number and page channel 2. A lived or unlived status in `onOrderResp` opens the success page for `orderNo` and finishes the cashier. The detail query used by `queryOrderDetailAndStart` should still open nothing and skip the callback when it fails.